The home tab only shows the welcome bar, and its list of sections always starts empty. The "Plan your adventure" cards should appear on home as soon as the screen opens, and tapping one should do something useful. A card tied to a premium benefit should send a non-premium user to the upsell with that benefit already chosen. Any other card, or any card tapped by a premium user, should open the screen the card links to. Builds without an account service must still work, and those users count as not premium.

Today `HomeViewModel` takes only a `WelcomeTextProvider`. It seeds its state with the welcome bar and an empty `homeSections` list, and nothing ever adds a section. There is a `navigationFlow` for `HomeNavigation`, but the only destination it knows is `Settings`. The screen composable renders just the welcome bar item, so the section work so far has nothing to drive it.

The plan-your-adventure section depends on nothing but the app, so I build it once in `init` through an injected `PlanYourAdventureSectionUseCase`. I push it through the existing `updateState` path with a `SectionAction`, so it goes through the same one-per-id, comparator-sorted handling that later sections will use. I'm passing 0 as the second argument to `SectionAction`. I need to check what that argument means in the helper before relying on it.

The click handling lives in the view model as a `PlanYourAdventureSectionActions` object, not in the composable, so the premium decision can be unit-tested. If a card has a `premiumBenefit` and the user isn't premium, I emit `HomeNavigation.Upsell(preselectedBenefit = benefit)`. Otherwise I emit `HomeNavigation.AdventureDetails(card)`. I take `IsPremiumUserUseCase` as nullable rather than inventing a default, because some builds have no account service. The check `isPremiumUserUseCase?.execute() != true` treats both a missing use case and a false result as not premium. A card without a benefit never consults the use case.

Other pieces change with this. `HomeNavigation` gains `AdventureDetails` and `Upsell`, plus route entries for later sections. `HomeScreen` needs to take the actions and render sections keyed by id. The nav host needs to collect navigation, and for adventure cards it navigates to the card's uri only when the graph has that deep link; upsell and settings stay no-ops there for now. The `PlanYourAdventureSection` component also needs its theme calls and alignment fixed so it compiles. The Hilt wiring for the two new constructor parameters still needs a look.

Tests should pin down that the initial view state contains the plan-your-adventure section. They should also cover each click outcome:
- a benefit card with a non-premium user gives `Upsell` carrying that benefit;
- a benefit card with a null use case gives `Upsell` as well;
- a benefit card with a premium user gives `AdventureDetails`;
- a card without a benefit gives `AdventureDetails`.